The custom-sticker crop screen misbehaves in three ways. A nearly square upright photo fitted by height can come out wider than the screen, so the image spills past the edges. Photos stored rotated, with an EXIF orientation, are cropped from the unrotated pixels, so the saved sticker does not match what the user framed. If the photo disappears, or nothing can be saved, the circle crop can crash or record an empty sticker and close as if it had worked. The image should always fit on screen and crops should match the preview. A failed crop should show "画面裁剪失败", keep the screen open and add no sticker.

In the branch that fits the crop image by height, the width comes from heightUseable times radioWH, rounded, and the height is heightUseable. Nothing checks that width against screenWidth. A tall screen with a photo that is only slightly narrower than it is high therefore gives a width larger than the screen. The fix is to check whether vp.width exceeds screenWidth after that computation. If it does, I set the width to screenWidth and scale the height by the same factor, screenWidth divided by the computed width. That keeps the aspect ratio the rest of the layout expects. The photo crop screen has the same height-fit branch, so it needs the same clamp there.

getRectBitmap decodes with BitmapFactory.decodeFile, which returns pixels as stored and ignores EXIF orientation. The preview probably displays the photo upright, so the crop rectangle the user draws refers to rotated coordinates while the pixels being cut are not rotated. I can use Util.getImageRotation on the path. When it is non-zero, I rebuild the bitmap through Bitmap.createBitmap with a Matrix rotated by that angle, before any scaling to the view size. Rotating after scaling would mix up width and height. The photo crop screen decodes the same way and gets the same treatment.

Failure handling is the third part. getRectBitmap already returns null when decoding fails, but getCircleBitmap passes that result straight on, and the circle branch then calls saveBitmapToLocal and isRecycled on it. I need a null check in getCircleBitmap, and in the circle branch I return an empty string when the bitmap is null. saveBitmapToLocal can probably also come back empty, for instance when there is no image directory. So after either shape branch I return early when the path is empty, before an NvCustomStickerInfo is built and appended. An empty result is then the single signal for "nothing saved". In onResult I show a ToastUtils message, "画面裁剪失败", and return without the UiHelper finish-with-result call, so the user stays on the screen and can retry.

I am choosing to carry failure through the existing string result rather than throwing or adding a separate error path. The async helper already hands that value to onResult, and an empty path is never a valid saved sticker. The rect branch goes through the same empty-path check, so it also cannot add a blank record. I still need to look at how that branch reacts to a null bitmap before it reaches the save.

Tests should pin down several things. On a w320dp-h600dp screen, a 90×100 upright photo on both crop screens should give an image width of 320, with the draw frame matching it. A rotated photo should produce a crop taken from the upright pixels. When the photo is deleted after the sticker screen opens, in circle mode with invalid image data disallowed, pressing next should show the failure toast and leave the activity not finishing. The custom sticker count should stay what it was before the press.